The feedback dialog flow passes bare integers for the dialog type and for the user's choice. The type codes are 0 for initial, 1 for the positive review request and 2 for the negative reason request. The choice codes are 0 for no, 1 for yes and 2 for not now. The broadcast action and extra names are repeated as string literals, and the support email carries a hard-coded app version. This is easy to get wrong, because the type numbers do not follow the order in which the dialogs are declared, and the version goes stale on every release. The handlers and the manager should share one named definition of these values, and the email should report the real build version.

Right now the AlertDialog handler reports each button press with calls like processDialogResult(0, 1) or processDialogResult(2, 2). An inline comment explains each number. The class Javadoc holds the full legend: types 0 initial, 1 positive, 2 negative, and statuses 0 no, 1 yes, 2 not now. The abstract base handler has its own copy of the type legend, in the comment above its switch. It also spells out the broadcast action and the type extra key as string literals. So the same meanings live in at least three places: the manager, which probably sends these broadcasts and reads these codes, the base handler, and this subclass. Nothing ties them together except comments.

The trap is that the numbers do not match the order the dialogs show up in the code. The negative dialog is defined before the positive one and uses type 2, while the positive one uses 1. The switch in the receiver lists case 0, then 2, then 1. Mixing them up is the obvious mistake, and the compiler would not notice. I want named constants on FeedbackDialogManager for the three types, the three options, the action and the extra key. The manager owns the protocol, so the constants belong there rather than in the handler. Putting them on the handler would turn the dependency around for the code that sends the broadcast.

I could use an enum instead. But the values travel through Intent int extras and through an int-based processDialogResult, so converting would mean extra mapping code at both ends. Static final ints can be used directly as switch case labels and keep the wire format the same. The numeric values must stay exactly as they are now, 0, 1 and 2 for types and 0, 1 and 2 for options, since the manager probably stores or compares them. While I'm here I'll rename the second parameter from status to option. It is the button the user picked, not a state, and the Javadoc and comments should say that too.

Some edge cases stay as they are. An intent with no type extra gives -1 and is still ignored, and so is any unknown type. Cancelling the initial dialog with back still reports nothing, because no listener fires. The slot comment still matters: yes sits on the neutral button and not now on the positive button. Each listener has to keep sending its own option no matter which slot it is in. The two follow-up dialogs still only ever report yes or not now, and I'll write those comments in terms of the option names.

Other parts must change together. The base handler's IntentFilter and its getIntExtra key should use the shared constants, so the receiver and the sender cannot drift apart on spelling. In the manager, the email builder hard-codes the version string "0.0.2-live (2)". I'll build it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which needs the BuildConfig import. Whatever in the manager sends the broadcast and reads processDialogResult should switch to the same constants. I still need to check its current literals so the constant values match them exactly.

A test should check that each button reports the right type and option pair. The most important cases are the initial dialog's swapped slots and the positive/negative type values. It should also check that a broadcast for each type opens the matching dialog, and that a missing or unknown type opens nothing. A simple assertion on the constant values would catch anyone renumbering them by accident. For the email, the test should check that the version line matches the BuildConfig values.